The toolbar animation helper cannot be read or maintained in its current form. Its imports, its interface and its animator calls use short, unclear names instead of the public AndroidX view-animation and RxJava Completable types. It also takes a generic toolbar type, although it animates contextual toolbars. It should use the standard, readable APIs and accept a ContextualToolbar, keeping the same behaviour: translate the toolbar with the given duration and interpolator, and complete the subscriber when the animation ends.

Today ToolbarAnimationCompletable implements an interface called f_2 and receives a d_2 in subscribe. It gets an animator through v.b(toolbar) and then calls n, o, g, h and p on it. Those names are unclear. From how they are used, the code animates the toolbar's translation, sets a duration and interpolator, and calls the emitter's onComplete at the end. Nobody can confirm that intent without guessing, and the same style shows up in ScaleAnimator, ViewTransitionSubscriber and StaticThumbnailBar, which need the same treatment.

I plan to name the real types. The class becomes a CompletableOnSubscribe and subscribe takes a CompletableEmitter. The animator comes from ViewCompat.animate and is a ViewPropertyAnimatorCompat, on which I call translationX, translationY, setDuration, setInterpolator and withEndAction(e::onComplete). I type the field and constructor parameter as ContextualToolbar, since that is the toolbar this helper drives. Callers that pass a plain Toolbar probably need a look.

One option is to wrap everything in a custom listener, but withEndAction already matches the existing contract: completion fires only when the animation ends. A detail worth checking is that an end action usually does not run if the animation is cancelled, so the Completable might never complete in that case. That behaviour stays as it is, but callers depending on it should be reviewed. A test should pin down three things: the subscriber completes only after the animation finishes, the toolbar ends at the requested translationX and translationY, and a LinearInterpolator is used when no custom interpolator is passed.